The `exists` methods in the generated table adapters for `DutyInfo` and `DutyItem` store their result in an oddly named local variable, `_sqlbrite_innerExists`, and then simply return it. This adds noise to code people read while debugging persistence. The methods should return the result directly, with behavior unchanged.

Right now `DutyInfo_Table.exists` builds one boolean expression. It returns false without a query when the id is non-null and zero or less. Otherwise it runs a `selectCountOf` on `DutyInfo` with `getPrimaryConditionClause` and calls `hasData(wrapper)`. The result goes into `_sqlbrite_innerExists`, which is then returned and used for nothing else. It is unclear why that name exists. It suggests some extra hook that never happens, so I want the expression returned directly.

I'll keep the expression exactly as it is. That includes the short-circuit `&&`, so the count query still runs only when the id guard passes, and a null id still goes on to the query. `DutyItem_Table.exists` has the same pattern and gets the same edit. A test should check three cases for both adapters: a non-null id of zero or less returns false, a stored row returns true, and a null id still reaches the query.